The category management screen's group heading still reaches the main group's default title through the Java-style facade `CategoryAdapterItemsKt.getMainGroupPair()`. The rest of the adapter code is moving to idiomatic Kotlin names. This call site should follow suit and use the top-level accessor, so the module stays consistent, while the heading keeps behaving exactly as it does today.

In `ManageCategoryGroupItem.buildTitle`, a null `title`, or one equal to the `second` element of the main group pair, gets the two-part styled heading built from `Manage_Display_Main_desc` and `Manage_Display_Main_desc_2`. Today that pair comes from `CategoryAdapterItemsKt.getMainGroupPair()`, the file-facade form of a top-level declaration in `managecategory`. Related adapter items are moving from old names like `applyStyle`, `isContentsSame` and `getLayoutResId` to new ones. I will do the same here by importing `defaultCategoryOption` directly and calling it. That is simpler than keeping the facade alive.

The comparison must stay the same: identity check for null, structural `==` against `.second`. I assume `defaultCategoryOption()` returns the same pair that `getMainGroupPair()` did; that mapping still needs a look. Any other callers of the old facade accessor have to be updated too. A test should pin down that a null title and the main group's default title both still produce the styled two-part heading.